The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That is hard to read and easy to mistype. The tests should name the private mode explicitly, so that every preferences lookup states its intent clearly. The values stored and asserted must stay exactly as they are.

In UserJobsTest, the settings test reads the "checkStateMsg" store to check that "pushState" turned false after the push toggle. It also reads the "readerMsg" store to check "contentViewFontSize" against twice NewsContentViewActivity.fontSizeZoomRange. Both calls pass the literal 0 as the mode. AppStartTest does the same with "helpMsg" / "acceptPrivacy". Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the behaviour identical and makes the calls consistent and readable. I'm not adding a shared helper for opening these stores, because the calls are few and direct.

The same replacement goes into AppStartTest, which needs an android.content.Context import. UserJobsTest probably needs that import too, unless it already has one; I'll check. File names, keys and defaults stay unchanged. No new test is needed; the existing assertions should still pass as they are, which confirms the mode value did not change.